Records never start groups below the top level. The subgroup tree never evaluates the level's group condition, so every record gets counted only by the levels above. Each record should go to the group its condition field value falls in, and each group should keep that value so the grouping API can report it.

Today `SubgroupNode.oneMoreRecord` does nothing with the row. I want it to read the condition field's value, snap date/time values to their grouping period, and find or create the matching subtotaller. When it creates a group, the group should carry that value so callers of `IGroupInstance` can see it. The dpom side describes such a value as `IGroupingConditionValue`. `CrystalValue` is already the engine's value type and is immutable, so the simplest fit is to have it implement that interface and pass it through directly. The other option is a wrapper class, but that adds an allocation per group and a copy of every value with no gain. I still need to check what methods the interface declares, because an abstract class picks up those obligations and every subclass must satisfy them.

Edge cases: a null value from the row, which `CrystalValue.compare` must order consistently. Presorted data starts a new group only when the value differs from the last group's. Unsorted data inserts by `SortDirection`, and original or specified order appends at the end. A test should cover ascending, descending and presorted runs, date values that fall in the same week or month, and a null condition field that leaves a single group.